Several fragments cast `result.data` from a `ResponseResult.Success` to a `List<...>` that it already is, and one casts `requireActivity()` to `ViewModelStoreOwner`. These casts cause "no cast needed" or unchecked-cast compiler warnings and clutter the code. They should be removed without changing behaviour.

In the electricity-source and water-source observers, the `Success` branch assigns `result.data as List<ElectricitySource>` and `result.data as List<WaterSource>` to variables that are already declared with those list types. Inside the smart-cast `Success` branch, `data` is probably already typed by the generic parameter of the observed `ResponseResult`. If so, the cast does nothing at runtime except raise an unchecked-cast warning on an erased generic, and it hides the real type from readers. Other fragments do the same, and `requireActivity() as ViewModelStoreOwner` is redundant because an activity is already a store owner. I am dropping the casts rather than suppressing the warnings, because the types already line up.

The assignments must still compile against the declared types. That only holds if the LiveData or flow feeding each observer really carries the specific list type, so I still need to check each source. Once both casts go, the `ViewModelStoreOwner` import becomes unused and has to go too. No behaviour changes, so the check is a clean build with fewer warnings.